In the add-address screen, choosing a province and city that have no district/area entries in the region data crashes the app. This happens when the picker confirms the selection, when an existing address is shown again, and when the address is submitted. Such cities should be accepted. The address text should just show no area name, and the submitted area level should go out with an empty name and a placeholder code of "0" rather than failing. Users in those regions currently cannot save an address at all.

Today the code builds the area part of the address by calling getAreaList().get(index).getName() on the selected city in three places. One is the picker's select callback that builds the text for tvAddress. Another is the path that restores tvAddress when bean is non-null. The last builds bean3 (level "2") for the request, where it reads both the area code and name. Some cities in the parsed jsonBean probably have a null or empty area list. In that case the get call throws, or the call on null throws, and the activity crashes.

I'll add a small private helper that takes the province, city and area indices. It returns an empty string when the city's area list is null or empty, and otherwise returns the area's name. All three text sites use it. For the code I reuse the helper's result. If the name is empty I send "0", which matches how the detail level already sends "0" because it has no region code. Otherwise I read the real code. That avoids a second, separate null check. One odd result is an area that really exists but has an empty name: it would also get "0". That seems acceptable. A tidier separate code helper is possible but not needed for now.

The joined text will end with a trailing "-" when the area is missing. That is a cosmetic leftover I'm leaving alone. Tests should cover a city with a null area list and one with an empty list. In both, confirming, restoring and submitting must not throw, and bean3 must carry an empty name and code "0". A normal city should still send its real code and name.